Rotating the device in the middle of a chat has no test coverage. When a user is in a conversation, has already sent an image, and has accepted a video call from the partner, turning the phone to landscape must not tear anything down. The same screen should still be showing, the call should stay active, and the image that was sent should still be downloadable from its URL. We want this behaviour pinned by an automated test so that a later change cannot silently break it.

The media jobs test class already has a test that sends an image through chat storage and checks that the partner receives a URL on 127.0.0.1 ending in the user's id and the file name. Nothing there exercises a configuration change. A rotation is where an activity is usually recreated, along with anything tied to its lifecycle, such as a call session or the local file server, so that is the gap to close. I'm adding a test rather than changing production code. Whether the activity actually survives rotation depends on the manifest and activity setup, which I still need to confirm. If it doesn't, this test will fail, and that failure is the finding.

The scenario builds on the existing helpers: chatWithStorage, pick with a photo in the cache directory, and await until the partner has received an IMAGE. Then the partner starts a call to me().getQbUserId(), and after idling I click the ok button inside ll_video_request to accept it. For the rotation I use RuntimeEnvironment.setQualifiers("+land") followed by mainController.configurationChange(). I prefer this over recreate(), because recreate always builds a new activity, while configurationChange respects the activity's declared configChanges. That matches what a real device does, and it lets the test check that the instance stays the same.

After host() runs, the test pins three things. First, assertSame(main, mainController.get()), so the screen is not rebuilt. Second, StandInServer.getCallState(call) still equals "ACTIVE". Third, the received image URL, opened with HttpURLConnection, returns 200, which proves the serving side did not stop on the configuration change. I only need imports for RuntimeEnvironment, StandInServer, URL, HttpURLConnection and assertSame.